The match-history update code in the app's route content still refers to record fields by old names: updatedAtEpochMillis, inProgress and winnerIndex. The record itself stores lastUpdatedEpochMs, ongoing and winnerPlayerId. It only works because a copy helper translates between the two naming schemes. The route file also carries commented-out blocks for a home screen and a settings screen that the program no longer uses. I want the code to use the record's own field names throughout and to drop the dead commented blocks, so readers don't have to map between two vocabularies.

When a game progresses or finishes, the route content looks up the match in historyState by matchId. It copies the record and passes updatedAtEpochMillis, and when the game finishes also inProgress and winnerIndex. The MatchRecord.copy extension accepts exactly those names and forwards them to the constructor as lastUpdatedEpochMs, ongoing and winnerPlayerId. The finish callback's parameter is also called winnerIndex. That name is misleading, because the record stores a player id, not a position in a list.

The simplest fix is to rename the copy extension's parameters to match the record's properties. Then I update both call sites in the route content and rename the finish lambda's parameter to winnerPlayerId. I could instead add a second copy overload and keep the old names, but two overloads that look alike would invite ambiguity and keep the confusion alive. The defaults in the extension should read from this.lastUpdatedEpochMs, this.ongoing and this.winnerPlayerId, so omitted arguments keep their current values exactly as before.

I will also delete the two commented-out blocks: the old Screen.Home HomeScreen and the Screen.Settings SettingsContent. HomeRoute and the appearance settings already cover those screens, so the comments only mislead. Any other caller of MatchRecord.copy with the old names will stop compiling, so I need to search the project for them. A test should check three things. A progress update changes state and lastUpdatedEpochMs and leaves ongoing and winnerPlayerId alone. A finish update sets ongoing to false and stores the given winnerPlayerId. A missing matchId, where the index is below zero, leaves the history untouched.